In the approval detail progress list, a step whose handler list is empty does not reset its handler display. The name and avatar are left as they were, so a recycled row can show another step's handler. An empty handler list should clear both.

In the branch where we display the first handler, the code reads bean.handleUsers?.get(0) for the name, the avatar and the gender. A null list is handled by the safe calls, but an empty list makes get(0) throw. The surrounding try/catch swallows that, so vUserName and vAvatar are never touched, and whatever a recycled view last held stays on screen. The catch only hides the fault.

I'll switch each of the three reads to firstOrNull(). An empty list then behaves like a null one. The name becomes an empty string, and loadImage receives a null avatar with gender -1, which probably renders the default image. I still need to check how loadImage treats null. I'm keeping the try/catch, since removing it isn't needed here, and I'm updating the comment so it says an empty list now clears the fields. A test should bind a row with a populated list, rebind it with an empty list, and assert that the name is blank and the avatar is reset.